The treasure contribution presenter no longer lines up with the view types it depends on. Its generic parameter and the casts in its subscribers name a release-contract view interface that does not match the one the contract declares. Its six view accessors are typed against the older generic presenter view rather than the refresh view that the contract views extend. The presenter should build against the release contract's current view interface and the shared refresh-view base. Draft details, link checks, duplicate-icon checks, recommended tags, icon errors and release results must still reach the attached view exactly as before.

Today TreasureContributionPresenter extends MvpPresenter parameterised on TreasureReleaseContract.View2. It has six static accessors: viewForTags, viewForIcon, viewForError, viewForRelease, viewForDraftDetail and viewForLinkCheck. Each returns the same presenter.view field, typed as PresenterContract.View. Every anonymous subscriber calls one of these accessors, casts the result to TreasureReleaseContract.View2, and invokes the matching callback: onTreasureDraftDetail, onLinkCheck, onDuplicateCheck, onRecommendTags, onIconByUrl or onTreasureMethodRelease.

The contract interfaces around this code extend PresenterContract.RefreshView, not PresenterContract.View. The release contract's view interface is probably declared as View, so the presenter's type argument and its casts point at a name that does not match. PersonalityTagPresenter is getting the same accessor retyping to RefreshView, which tells me the shared base for these presenters is RefreshView. The accessors returning PresenterContract.View are a leftover, and I probably have to move them before PresenterContract.View can be dropped or ignored.

My fix is narrow. The presenter becomes MvpPresenter of TreasureReleaseContract.View. The six accessors return PresenterContract.RefreshView. Each cast targets TreasureReleaseContract.View.

I could drop the accessors and casts entirely and call the typed view field directly, since the generic parameter already carries the right type. That is tidier, but it is a larger rewrite of every subscriber. It would also break the pattern the other presenters still follow, which is the public static accessor used from the anonymous subscribers. I could instead rename the release contract's interface to View2, as several other contracts are doing. I won't, because the activity or fragment implementing the release view probably refers to it by its current name. Before settling this I need to look at which classes implement it.

Nothing about runtime behaviour should move. The casts stay, so they still assume the attached view implements the release contract's view. If some other view were attached, a ClassCastException would surface in onNext, or in the release error path be caught and only printed, just as now. The accessors still return the raw field with no detach guard. In the release error path, an empty errmsg is still skipped. A non-empty one still goes through viewForError to onIconByUrl, and parse failures are still only printed. The release response is still logged before it is delivered, and the duplicate-check log line stays as it is.

Beyond this class, I need to check three things. The release contract's Presenter should extend PresenterLifecycle of the same view type. Whatever implements the view should implement TreasureReleaseContract.View. Any caller that stored an accessor's result as PresenterContract.View needs updating. A test should attach a fake implementing the release view, feed each subscriber a stubbed response, and assert that the right callback fires with what the subscriber passes on: the unwrapped result, or the whole BaseBean for link checks and releases. For the release path, the test should cover three cases: a non-empty errmsg reaches onIconByUrl, an empty one reaches nothing, and onTreasureMethodRelease receives the whole BaseBean.